The customer paging screen still calls the API service under an old method name and pulls in `launch` through a separate state-package import. It no longer fits the reworked networking layer. It should build against the current service and page customers exactly as before.

Right now the view model starts a coroutine through the `launch` imported from app.common.state. It calls `apiService.getCustomerList` with a map holding `lastId` and `id` (the customer id) and wraps the response in `loadPage`. On success it sets `lastId` to the id of the last list item, so an empty or missing list sets it to null. On failure the cursor is left alone. Either way it posts the result to `customerListData`.

The service now probably exposes this request as `getBuyerTagPageForBuyers`. `launch` is probably a member of the base view model, which makes the extra top-level import redundant or ambiguous, so I drop it and let the call resolve to the base class. I could add a `getCustomerList` alias to the service instead. But the sibling view models are moving onto the new names as well, and `labelApi.getCustomerList` already means a different endpoint, so renaming the call here is cleaner. I still need to check that the new method takes a map of nullable values, since `lastId` can be null.

A test should pin down three things: that the request sends `lastId` and `id`, that success moves the cursor to the last item's id (or to null when the list is empty), and that a failure keeps it unchanged.